The comparator that orders property-tax rows, largest total first, finds its two amount views and its label string by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resources. Any change to layouts or strings can shift them. A lookup could then quietly return nothing, so the row counts as zero, or it could fetch the wrong text, and the list would sort wrongly with no error. I want every resource this comparator uses to be referenced by name, so the build checks each one. The sorting must stay exactly as it is.

Right now the comparator takes the fragment and two row views. In each row it looks up a main amount view and an extra amount view with findViewById(2131296949) and findViewById(2131297092). It fetches a label with fragment.getString(2131886547), four times in total. For each amount it removes the label, trims the whitespace, removes the commas and parses the result with NumberParsing.toDoubleOrNull. A missing view, a missing text or text that will not parse counts as zero. The two amounts in a row are added together. The totals go into the comparison as (second, first), and that order is what makes the sort descending.

The problem is the literal integers. They are generated resource values, and they are not stable when resources are added, removed or reordered. If the view IDs drift, findViewById returns null, and the code turns that into "0" on purpose. Every row would then total zero and the sort would quietly stop doing anything. If the string ID drifts, getString either throws or returns some other string. The wrong text gets stripped, parsing fails on values that still carry the currency label, and those amounts also fall back to zero. Nothing breaks loudly, so the compiler is the best place to catch it.

My fix is to import am.ardshin.mobile.modern.R and reference the resources by name: the two row view IDs and the label string. I considered two other ways. One is to hoist the literals into named constants in the class. That reads better but is just as fragile. The other is to resolve the names at runtime with getIdentifier. That is slower, it runs on every comparison, and it still fails only at runtime. Generated R fields give compile-time checking and keep up with resource changes by themselves. The other files in this sweep make the same kind of swap for strings and layouts, so this comparator should match them.

Before switching I need to make sure each name I choose really is the resource that the current number points to. That means the main amount view, the extra amount view and the label string, which I'll check against the generated R for the present build. Otherwise I would bring in exactly the silent mismatch I'm trying to remove. The parsing and fallback logic stays as it is. Null views, null text and unparseable strings still become zero. A value like "1,250.50" still parses as 1250.5 once the label is stripped. The (second, first) argument order, and so the descending sort, does not change.

A test should inflate real row layouts that contain both amount views, fill them with text in the label-plus-amount format, and check that the rows sort largest total first. It should also cover comma-separated thousands, a row missing its extra view (which counts as zero), and text that will not parse, which should also count as zero. A separate check that the label and both view IDs resolve through R without throwing would catch a bad name mapping early.